The slider's handle width is recomputed on every layout pass of the slider's view tree, so it keeps being reassigned to half the slider's current width long after startup. The handle should be sized once, to half the slider's width, the first time layout completes, and then stay as it is.

Right now SliderWidthListener is an OnGlobalLayoutListener. Every time onGlobalLayout fires, it reads slider.buttonView's ConstraintLayout.LayoutParams, sets the width to slider.width / 2, and assigns the params back. Assigning layout params probably asks for another layout, so that can trigger yet another global layout pass and another recomputation. Either way, the handle width is rewritten on every pass instead of once. What I want is one-shot sizing: once the first layout has a real width, compute half of it (600 px gives 300) and stop. The simplest way is for the listener to unregister itself from slider.viewTreeObserver at the end of onGlobalLayout, and to update the comment to say this is first pass only.

SliderLayoutListener follows the same pattern, halving params.width and reassigning sliderView.layoutParams, so it gets the same self-removal. A test should check that the handle width is half the slider width after the first layout, and that the listener stops firing after that first pass, for example by checking it is no longer registered on the observer.